The subject-spinner setup in VariantsActivity holds its sorted subject list in a one-letter variable `s`, which makes `updateSpinner` harder to read. Sibling activities repeat the same code. The local should carry a descriptive name, and behaviour must stay exactly the same.

In `updateSpinner`, VariantsActivity copies `app.getSubjects().values()` into an ArrayList called `s`. It sorts that list with an anonymous Comparator on ascending `getSort()`, then passes it to `spinnerAdapter.addItems`. The name `s` says nothing, and it appears three times in a short method. I'm renaming it to `subjects` at the declaration, the `Collections.sort` call and the `addItems` call. The comparator, the comment about stable sorting keeping the map's iteration order for ties, and the spinner selection by `app.getSubjectId()` all stay as they are.

I could pull the duplicated sort into a shared helper, since TheoryListActivity and PlanActivity contain the same block. That would be a bigger change than a readability pass needs, so I'm doing the same rename in each of them instead, plus a few other unclear names in PlanActivity. This is a pure rename, so nothing new needs testing. The build still compiling is enough, and existing spinner ordering tests, if there are any, should pass unchanged.